When the video download keeps failing, the task still goes on to the merge step as if the download had worked, and the error never reaches the task's error handling. The extract, download and merge chain also keeps running after the service is torn down. Failures should surface, and the work should stop with the service.

The download uses retryWhen with errors.take(maxRetries). In RxJava, each error passed through that handler makes the source resubscribe, but once take has let maxRetries errors through, the handler completes. That completion ends the download as a normal completion, so the last error is swallowed. The andThen chain then goes on to combineAudioAndVideo against a file that is probably missing, and the subscriber's error branch never sees the download error. Using retry(maxRetries) instead resubscribes the same number of times and then passes the error downstream. That skips the later steps, as the sequencing comment says it should.

The second problem is that the subscribe result for extractAudioFromVideo → downloadVideo → combineAudioAndVideo is thrown away. I'll wrap it in addSubscription, which probably adds it to the service's disposable container so it is disposed on teardown. I still need to check that. A test should show that a download failing more than maxRetries times reaches onError and never starts the merge.